The lipstick makeup screen still asks the old unlock helper whether a lipstick item is available and whether the user is pro. The rest of the editor is moving to the app's billing2 subscription manager. Lipstick should read the same entitlement source, so that its lock icons and post-purchase refresh match every other tool.

Today `isUnlockedOrFree` gets `UnlockManager.getInstance(context)` and calls `checkUnlock(unlockType, "lipstick")`. The purchase callback also reads `isPro()` from that same `UnlockManager` before it calls `lockViewController.onProPurchased()` and `refreshLockState()`. If other screens take entitlement from the billing2 `SubscriptionManager`, lipstick could disagree with them about what is locked. Keeping two sources for one answer invites that drift. So I am pointing both call sites at `SubscriptionManager.getInstance(context)`, using `isFeatureAllowed` with the same unlock type and the same "lipstick" key, and its `isPro()`. The rest of the fragment's logic stays as it is.

The `isReady()` guard in the purchase path stays as it is, so purchases that arrive early are still ignored. Other files are being adjusted in the same pass, so this should compile alongside them. Whether anything still depends on `UnlockManager` needs a separate look. A test should check two things: `isUnlockedOrFree` follows the subscription manager for the "lipstick" key, and a pro purchase after the fragment is ready refreshes the lock state.